The customer copy of the takeout receipt has two problems. First, it no longer matches the shared printing and date helpers: their text-font accessors, column-padding parameters and date-conversion call have been reworked, and other screens and print models already use the new forms. This receipt probably no longer builds until it catches up. Second, the per-line amount column on goods rows prints the line's unpaid amount. A customer's receipt should show what the customer paid for each line. The layout, column alignment and date format should otherwise stay exactly as they are.

This function builds the customer-facing takeout receipt line by line. It prints a centred return banner when `orderType` is 2. It prints goods rows in either a two-column or five-column form, with assembly sub-items under each row. It also prints header rows, totals (quantity, product price, package fee, takeout discount, delivery fee, actual paid), and the formatted order time. Nearly every row is built by joining `PrinterUtil.splitSpace` calls. Each call currently passes `isRight` to choose the padding side and `isBigSize`, taken from `PrinterUtil.isBigSize(it.fontSize)`. Fonts come from `TextFont.normal` and `TextFont.normalBold` used as plain values. The order time goes through a top-level `convertDatePattern(originFormat, targetFormat, source)`.

Those helpers have changed underneath this file. Other code already calls `TextFont.normal()` as a function, names the `Text` arguments `font`/`content`, names the `splitSpace` text argument `content`, and calls `convertDatePattern` as an extension on the string with `newPattern`. So this receipt has to follow. The padding flags map one to one: `isRight = true` becomes `before = true`, `isRight = false` becomes `before = false`, and `isBigSize` becomes `isHalf` with the same `isBigSize(fontSize)` value. I'm reading `before` as "pad before the text", which right-aligns it the way `isRight` did. It's worth a quick look at the new `splitSpace` to confirm that, because flipping it would silently swap every column's alignment. The date call becomes `order.orderTime.toString().convertDatePattern(oldPattern = "yyyyMMddHHmmss", newPattern = "yyyy-MM-dd HH:mm:ss")`. The input and output patterns stay the same, so the printed time should not change.

I'll keep this a mechanical rename rather than wrapping the old names in a local adapter. Other call sites have already moved to the new names. A shim would just be a second vocabulary to keep in sync. The many repeated `splitSpace` chains tempt a refactor into a column helper, but that would mix a layout change into an API migration. I'd rather keep the output easy to compare byte for byte.

The one deliberate behaviour change is the amount column. In both five-column paths, the single-line form and the form split across lines, the last value is `model.goodsUnpaidAmount`. A customer receipt should show the paid line amount, so that becomes `model.goodsPayAmt`. The header labels for that slot come from the template, so they need no change. The order-level "actual paid" row already uses `order.actualPayAmt`, so line amounts and that total should now agree in meaning. Whether they sum exactly depends on how the backend fills `goodsPayAmt`, which I'd still check.

There are a few edge cases. Return orders (`orderType == 2`) go through the same goods rows, so `goodsPayAmt` is printed there too. Its sign on returns is worth checking. Weighed items still format quantity with 3 decimals and others with 0. The discount column still prefixes a minus sign. The big-size handling must keep feeding every column in a row, or widths will drift between the header and goods rows, which share slots 4 to 8. Any other print files that still use the old parameter names will need the same treatment. I'd search the project for `isRight =` and `isBigSize =` on `splitSpace`.

A test should build an order with one weighed and one counted item and render the five-column layout. It should assert that the last column shows `goodsPayAmt` to two decimals and not the unpaid amount. It should also assert that column positions match the header at both normal and big font sizes. It should check the two-column layout's padding sides, the return banner for `orderType` 2, and that an order time of `yyyyMMddHHmmss` prints as `yyyy-MM-dd HH:mm:ss`.